The item list's name and price fields are built with their own text-field helper, while the work form uses a different one. Both screens should render labeled text inputs through the single shared UI component, so labeled fields look and behave alike across screens and only one implementation needs maintaining.

Today the item list row builds its name field ("Riz, huile…" / "Rice, oil…", weight 1.4) and its price field ("Prix" / "Price", weight 1.0, keyboard type 3) with TextFields.labeledText. The work form builds its activity field with TextInputs.field. Both take the same argument shape: value, change callback, hint, modifier, line count, password flag, keyboard type, label, composer, changed flags and defaults mask. UiComponentsKt already has a LabeledTextField, so I want every call site to go through it. The catch is the modifier. The item list passes the result of LayoutWeight.weight, which is probably a plain Modifier rather than the BT type the existing LabeledTextField expects.

Rather than convert at each call site, I'll add an overload of LabeledTextField that accepts any androidx Modifier. It passes through a null or an existing BT unchanged, wraps anything else with BT.of, and then delegates. The work form already passes a BT padding, so it still resolves to the original function. I'll keep the changed and defaults values as they are (0/240 and 1572864/176 here), because the defaults bitmask decides which parameters fall back to their defaults. A test should check that the weights still split the row 1.4 to 1.0, that the price field keeps its numeric keyboard, and that typing into either field still reaches the remembered change callbacks.